The advertisement refresh check in CheckAdvIsRefreshService opens an HTTP connection on a background thread and never releases it. Each check can leave a connection or socket open. Repeated checks should close their connections reliably, whether the request succeeds, returns a non-OK code, or throws.

Right now checkAdvIsRefresh starts a thread that opens a connection with NetworkTool.openUrl(mContext, ADV_URL), reads the response code, and reads the input stream when it gets HTTP_OK. Any exception goes to printStackTrace. Nothing ever calls disconnect on the connection, so a failed read leaves it open, and so does any path that skips the OK branch. Because conn is declared inside the try block, a catch or finally block cannot reach it.

I'll declare conn as null before the try and assign it inside. Then a finally block can call disconnect when conn is non-null. The null check matters because openUrl itself may throw before anything is assigned. A finally block is better than disconnecting at the end of the OK branch because it also covers the error path and non-OK responses. Whether the stream read in the OK branch is closed separately still needs a look. A related reader-closing fix goes into DeviceConnectManager along with this. A test should check that disconnect happens on success, on a non-OK code, and when an exception is thrown.